The maintenance menu lists its rows as TPMS reset, service light reset, brake reset, oil reset, key programming. It should read service light reset, TPMS reset, oil reset, brake reset, key programming, with each icon beside its own label and each row still opening its own screen.

MaintenanceActivity keeps two parallel arrays, imgIds and textIds, where entry i of each describes row i. The comment above them says both must keep the same length and order. The menu order comes straight from these arrays, so reordering the menu means reordering both identically. Swapping only one would pair the TPMS icon with the light-reset text. I swap the first two entries and the third and fourth in both arrays and leave key programming last. The length stays at five.

The risk is the item click handling. If it dispatches on position rather than on the text id of the tapped row, the wrong screens would open after the reorder. That code still needs a look and has to follow the new order. A test should open the menu and tap each row in turn. It should check both the label shown and the started activity: light reset opens LightResetActivity, TPMS opens TpmsResetActivity, oil opens OilResetActivity, and brake opens BrakeActivity.